Every context store in CMS currently waits on one shared lock, even when the sensor for its name, namespace and owner already exists. A slow deployment of one new sensor therefore stalls stores to every other sensor. Stores to existing sensors should not wait on this, and each key must still get exactly one sensor.

Right now the store path enters a synchronized block on localSensors for every call. Inside it looks up the sensor by the key built from name, namespace and belongsTo. If none exists, it creates an UpdatableSensorWebService, deploys it through contextInit.deploySensor and puts it in the map. Because deploySensor runs inside that block, a store for an existing sensor has to wait out any deployment that is in progress. That only stops stores from being processed in parallel. The lock is still what keeps each key to exactly one sensor.

I'll look the key up first without the lock. Only when nothing is found do I take the lock, check again, and create and deploy the sensor there. The second check keeps two threads that race on the same new key from both deploying. New deployments still happen one at a time. Making the map concurrent alone would not stop duplicate deploys, which is why the check-then-create stays under the lock. The lock-free read is only sound if localSensors tolerates a read alongside a put, so its type and how it is initialised still need a look. A test should check that concurrent stores on one new key produce exactly one deployed sensor. It should also check that a store to an existing sensor completes while another key's deployment is blocked.